The login flow decider presenter has fallen out of step with the things it talks to. The login manager, the fragment's view contract and the Samsung authentication presentation now use different method names, so the presenter no longer lines up with them. It needs to call the current names for the authorization check, email sign-in, migration, Samsung login, button state and email validation. The arguments and order of each step should stay as they are. Without this, the screen that decides between new-user, sign-in and migration paths cannot be built or used.

Today the presenter calls the old names. checkAuthorization calls loginManager.fetchAuthorization("") when a Samsung account is installed. The sign-in path calls loginManager.authenticate(email) and then refreshWrapper. handleAccountTypeError calls showErrorMessage. showMigrationFlow calls requestAccountMigration with the stored email, and the Samsung login step calls requestSamsungAccountLogin. updateButtons calls setSubmitButtonEnabled, setFooterVisible and setInlineSubmitVisible. Email validation calls showInputError and setInputErrorVisible. The collaborators have moved on. The other presenters are switching to requestAuthorization and signIn. AuthenticationPresentation is being cut down to authenticate, startSignUp, authenticate with a login id, signOut, openAccountSettings, showProgressDialog and hideProgressDialog.

I want to change the call sites rather than keep the old names alive as aliases. Aliases would leave two vocabularies on the same contracts, which these presenters would then have to keep in sync. The call sites become requestAuthorization(""), signIn(email), showAccountMessage, authenticateAlternate(this, loginId) and authenticate(this, emailOrUserName). updateButtons becomes setLoading, setSigningIn and setProgressVisible. Email validation becomes showToast and setSignInEnabled. The view interface is not fully shown, so I still need to check how the fragment implements these new methods, especially the button and validation ones.

Everything apart from the names should stay put. The authorization request still passes an empty string and runs only when the Samsung account is installed. showNewUserScreen and the progress dialog still come before sign-in. The progress dialog still stays up during the Samsung login, and onResume hides it when no login id came back. Migration still uses getStoredEmail. The three button calls keep their expressions: showSignUp, !showSignIn, and showSignIn && showSignUp. Validation still returns false quietly for a null email. It still shows the email hint and returns false for an empty one. Otherwise it makes the one view call with false and returns true.

The view interface, the fragment implementing it and any mocks or tests that check the old names probably need the same renames. A test should pin down several things. requestAuthorization("") should be called only when a Samsung account is installed. signIn(email) should be chained through refreshWrapper. authenticateAlternate should get the stored email. authenticate should get the entered email or user name while the progress dialog shows. Each button setter should get its expected boolean for all four combinations of showSignIn and showSignUp. Validation should cover the null, empty and non-empty email cases.